The tracking event buffer decides whether to emit debug output with its own logging check and helper. Elsewhere in the tracking code, debug logging goes through DebugLog. This buffer should follow that same switch and helper, so that one setting turns its output on or off together with everything else.

Right now TrackingEventBuffer gates its Log.d in init and its Log.e in pushEvent on an isLoggingEnabled flag. isCloseEventPending reports through a bare log(...) helper. Neighbouring code such as TrackerController and Tracker2 already checks DebugLog.enabled and calls DebugLog.debug. So this class can disagree with the rest about whether logging is on. I'm not sure where isLoggingEnabled is set; that needs a look. I'll switch the guards to DebugLog.enabled and route the isCloseEventPending message through DebugLog.debug.

I'm keeping the direct Log.d/Log.e calls behind the check rather than wrapping them in a new helper. The error-level call has no DebugLog equivalent that I'm relying on. The push-after-close path still only logs and never rejects, so events after CLOSED are still saved. Once nothing references isLoggingEnabled or log, they can probably go, but other users need checking first. A test should toggle DebugLog.enabled and confirm pushEvent still stores the event when the tracker is CLOSED.